The circulation utility records reader fines (overdue charges, damage compensation, lost-book compensation and lost-book processing fees) by passing bare code strings such as "201", "202", "203" and "206" into the account routines. The meaning of each code lives only in nearby comments, and nothing stops a typo or a stray wrong code at any of the dozen or so call sites. Every fine should be recorded with the account layer's own named fee-type definitions, so the codes cannot drift apart. The stored values and behaviour must stay exactly as they are today.

Every return, renewal and lost-book path that charges a reader calls into Account: addCirFin, addCirFinLogTitle or addCirFinLogReturnTime. The argument right after the reader barcode is a fee-type string written inline. Overdue fines pass "201", damage passes "202", lost-book compensation passes "203" and the lost-book processing fee passes "206". The meaning is readable only from context, such as the Chinese comments about overdue fines, processing fees and compensation, or the variable names overmoney, damagemoney, lostfee and processingFees.

The trouble is duplication. The same code is retyped at many sites across the class, and the category it stands for belongs to the account layer, not to this utility. If one site slipped to a wrong code, it would go into the arrears records silently and show up only when fines are reconciled. Reading a call such as addCirFinLogTitle(con, rdid, "203", lostfee, …) also means checking by hand that "203" really is the lost-book category.

My plan is to point each call site at the named constants on Account: OVERDATE for 201, DAMAGE for 202, LOST for 203 and PROCESSING_FEE for 206. Before relying on them I still need to open Account and confirm that these constants exist, that they are Strings matching the parameter type, and that each holds exactly the literal it replaces. Then the value written to the database does not change at all. I prefer this to adding private constants inside this utility. That would remove the repetition here but leave two sources of truth. Keeping the definitions next to the methods that consume them is the better fit.

Scope matters. I am touching only the fee-type argument. The log-type codes passed to writeLog, us.log_cir and the hand-built INSERT INTO log_cir statements ("30010", "30011", "30012", "30016") stay as literals. They are a separate code family, and folding them in would widen the change beyond fee categories. The money amounts, the `> 0` guards, the addMsg texts and the SQL string building all stay the same. An existing comment that mentions the overdue category as "(201)" can stay, since it still describes the right value. I also have to find every fee call in the class, including the multi-line one where "201" sits alone on its own line, so none is left on a literal.

There are edge cases to keep in mind. The lost-book blocks record up to three fee rows in sequence: processing fee, lost compensation and overdue fine. Each must map to its own constant, so I must not copy one replacement across all three. The damage path sits right next to an overdue call and needs DAMAGE, not OVERDATE. If any Account constant turns out to differ in value or type from the literal, I stop and reconcile that first rather than changing stored codes by accident.

A test should pin down that behaviour is unchanged. After an overdue return, the arrears row carries fee type "201". A damaged return yields "202" alongside any "201". A lost-book declaration with all three amounts positive writes "206", "203" and "201" rows with the right amounts. A zero amount still writes no row. A simple assertion that each Account constant equals its historical string would also guard against someone later editing a constant and quietly re-coding existing fines.